The analytics provider in di.providers is written against unclear short type names for its interface, null check and held value, so nobody can tell what it hands out. It should read in terms of the real injection and Firebase types it uses, with the same behaviour.

Right now AnalyticsProvider implements yd.c_2. Its get() reads holder.analytics, typed G9.b_2<l5.i_2>, passes it to T_2.a, and returns it. From context these are the injection Provider interface, a null-check helper and a lazy Firebase provider of a transport factory, but the names say none of that. I want to name them directly: implement javax.inject.Provider, check with dagger's Preconditions.checkNotNullFromProvides, and type the local as com.google.firebase.inject.Provider<TransportFactory>. I am renaming only. I could add a generic parameter to the interface, but I keep it raw and keep get() returning Object so callers see no difference.

The local's type has to match ProviderHolder.analytics, so the holder's fields and constructor change in the same pass. The sibling Consent, Client, Config, Cache, SessionManager and RemoteConfig providers get the same treatment. Any wiring code that still names yd.c_2 probably needs a look. A test should check two things: get() returns the exact object stored in the holder on every call, and a null analytics value still fails the check.